When a resource's description contains line breaks or tabs, saving the project and opening it again gives back a description where those characters have become spaces. Multi-line descriptions should come back exactly as they were written, so the save and reload round trip must not lose whitespace.

Descriptions are probably written out as XML attributes through the escaping in XMLTag. That escaping handles quotes and other special characters, but it passes newline, carriage return and tab straight through. XML attribute-value normalization makes a reader turn those raw characters into plain spaces. So "Mornings\n\tTuesdays off" comes back as something like "Mornings  Tuesdays off". The reader is working as XML requires, so the fix belongs on the writing side. The escaper should emit \n, \r and \t as numeric character references, built from the character's code. References survive normalization and decode back to the original characters. I could instead move descriptions into element text, but that changes the file format and affects every other attribute writer. Escaping these three characters is a small change and fixes every attribute at once.

For the test, I extend savedPfdIsLoadedBack. Before writing, it sets Ann's description to a value with both a newline and a tab. After reading back, it asserts that the resource's description is exactly the same string. A carriage return goes through the same new escaping path, but this test does not check it.